In manual download, the "select all" box can be toggled while the download button is disabled, and the selection changes mid-download. Resetting local versions also commits its transaction even when the update fails, and leaks the compiled statement. Both should behave correctly.

Right now the select-all click handler reads allCheckBox.isChecked() into allChecked and then rewrites every item's selection, whatever the state of downloadButton. When the button is disabled, which probably means a download is running, the user can still flip every item. I'll check downloadButton.isEnabled() first. If it is disabled, I put the box back to the stored allChecked and return. This keeps the existing comment true: allChecked mirrors the box. Simply disabling the checkbox would also work, but I would then have to keep its enabled state in step everywhere the button changes.

In resetLocalVersions, setTransactionSuccessful sits in the finally block, so a failed update is still committed. I'll call it only after execute succeeds, and leave endTransaction in finally. I'll also close the SQLiteStatement in a finally of its own. Tests should pin down two things: a click during a disabled state leaves both the items and the box unchanged, and an exception from execute rolls the transaction back.